Raw hex color literals are scattered through the UI code. One is the transparent window background in SetUpActivity, another is the white paint in the flashing reward button. They are hard to read at a glance. I want them written as named framework colors so intent is obvious, with no change in how anything looks.

In SetUpActivity.onCreate the window background is set to a ColorDrawable built from 0x00000000, which the comment explains is meant to be fully transparent. RewardFlashButton sets its anti-aliased paint color to 0xFFFFFFFF, which is opaque white. Both values are correct, but a reader has to decode the ARGB bytes to see that. android.graphics.Color already defines TRANSPARENT and WHITE with exactly these values, so using them keeps behavior the same and makes the meaning clear.

I prefer the framework constants to a resource color or a class-level constant of our own. Resources would need a Context lookup and more files, and our own constants would just repeat what Color provides. The only other change needed is importing android.graphics.Color in each file. Since the int values are identical, there is nothing new for a test to cover. An existing visual or screenshot check should pass unchanged.